Deleting a selection in a length-limited input field goes wrong. Select three characters and press delete, and only one character is removed. Deletion should clear the whole selected range, in both the 12-byte and the 20-byte GB18030 filters.

Each filter in InputFilterUtil works the same way. It measures the incoming text and the existing dest in GB18030 bytes and returns an empty string when the total would exceed 12, or 20 in the second filter. Otherwise it falls into an else branch. When the source is empty and the replaced range from dstart to dend is non-empty, that branch returns dest.subSequence(dstart, dend - 1). Returning text from an InputFilter means "put this in place of the range", so a deletion of n characters puts back n-1 of them. Only the last character ever disappears. The comment there even describes this behaviour.

The fix is to drop that else branch entirely in both filters, leaving sourceStr as the empty source. An empty source is then accepted as a normal deletion, and the over-limit rejection stays as it is. I'm not adjusting the subSequence bounds, because any non-empty return here would still undo part of the delete. One thing needs a look: after the try/catch, the code that returns sourceStr presumably hands it back unchanged. A test should select several characters in each field and delete them, expect them all gone, and confirm that typing past 12 or 20 bytes is still refused.